Touch handling in MineBattleScreen compares getAction() against the bare numbers 0, 1 and 2. The same pattern runs through the other touch listeners and widgets. A reader has to remember that these stand for down, up and move, and the comments elsewhere that spell this out tend to drift from the code. We want the comparisons to read as the named MotionEvent actions, with no change in behaviour, so that touch code is easier to read and check.

In MineBattleScreen three touch paths branch on raw action codes. The mine-area handler treats 0 as the press that records lastTouchFlag when nothing is pending and 1 as the release that acts on it. The tab handler sets pressedTab on 0 and acts on 1 only if the release lands on the same tab. The page-swipe path stores touchStartX on 0 and compares the x offset on 2 to flip a page. None of this is wrong, but the numbers hide the intent, and the same pattern is copied across many listeners in the project.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. The constants keep the same values, so every branch behaves as it did. I'm choosing this over a local helper or an enum because the framework constants already exist and the surrounding code already uses the MotionEvent type. Other listeners get the same treatment. In places like RefreshTouchHandler and FriendListView, comments that explained "0 is down, 2 is move" become redundant and can be shortened. Comments elsewhere that still cite the raw numbers could be cleaned up the same way, which still needs a look.

One thing to check is that MotionEvent is the type already imported in this file. If it is a project class rather than the Android one, it needs those constants with the same values. A test, or just a manual pass, should confirm unchanged behaviour: tap-to-select on mine areas, tab switching only when press and release hit the same tab, and one page flipped per swipe past the threshold.